Toasts across the app go through `ToastUtil.show2` in some places and `ToastUtil.show` in others. This includes the book report screen's "请选择举报内容" and "提交失败，请稍后再试" messages. Every call site should use `ToastUtil.show` so that toast behaviour is consistent throughout the app.

In the book report screen, the commit button's click listener rejects an empty selection from `mAdapter.getSelectedData()` with a toast and returns before disabling `mTvCommit`. `showError` shows a failure toast and re-enables the button. Both go through `ToastUtil.show2`, and so do many other screens: dialogs, login callbacks, ad activities, presenters and settings. Having two entry points means two possible behaviours. I'm settling on `show` as the single one. I won't keep `show2` as an alias, because that leaves the split open for new code. I still need to check what `show2` actually does differently, such as its threading or duration, before I assume the swap is invisible. I also need to check whether `show` accepts a null message, since the ad error callbacks and `BookReportPresenter` pass strings they don't control.

The control flow stays as it is. The early return still skips `mTvCommit.setEnabled(false)`, and `showError` still re-enables the button. Every caller has to move over together, including files not shown here, and a project-wide search for `show2` should come back empty. A test should pin two things: an empty selection shows the prompt and leaves the button enabled, and `showError` restores the button.